Several parameter and local names in the map-loading code are misleading. "titleID" holds a Tile ID, GetTitle's "imgID" is actually a list position, the CObject setters take "index" for alpha and mirror, and the attribute locals are cryptic. The names should say what the values are, with no change in behaviour.

In the XML content handler, the attribute branch reads "Name" and "Value" into locals called na and val. The object branch reads the "TileID" attribute into an int named titleID and passes it to MapInfo.AddObjectInMap, whose parameter is also titleID. That method forwards it to CObject.SetTileIDInObject, whose parameter is called index, as are the parameters of SetAlphaInObject and SetMirrorInObject. GetTitle takes imgID, even though it indexes titleList by insertion order, and a comment has to warn about that. The Tile/Title mix-up comes from the class being named Title, but these values are Tile IDs.

I'm only renaming parameters and locals (attrName, attrValue, tileID, index, alpha, mirror). Method names like GetTitle and AddObjectInMap stay as they are, so callers are untouched. I'll trim the GetTitle comment now that its parameter name is correct. Nothing in the behaviour changes, and there is still no range check on the Tile ID. Existing parsing tests should pass unchanged.